When the consent flow finishes with a GDPR result that carries no consent object, the onSpFinished callback in ConsentClientCallbacks crashes instead of leaving the stored consent statuses alone. It should treat a missing consent the same as a missing GDPR result and apply nothing.

In onSpFinished I already read the consent defensively for logging: uuidConsent is gdpr.getConsent() when gdpr is non-null, and the uuid is logged only if uuidConsent is non-null. The branch that applies consent checks only gdpr != null, though. Inside it, gdpr.getConsent() is called again and getEuconsent() is called on the result straight away, with no null check. A GDPR result without a consent therefore throws a NullPointerException.

The simplest fix is to widen the guard to gdpr != null && uuidConsent != null and update the comment to match. That reuses the value already fetched for logging, and it keeps the existing meaning that an incomplete result leaves stored statuses untouched. Adding null checks one at a time deeper in the block would leave some settings half-applied. A test should call onSpFinished with a GDPR object whose consent is null. It should check that no exception is thrown and that the stored statuses are unchanged, and it should also confirm that a full consent is still applied.